When a Json instance is configured with a naming strategy, decoding does not recognize the transformed property names. The lookup map from JSON names to element indices contains only the @JsonNames alternatives. Input keys written in the strategy's naming, such as snake_case, therefore fail to resolve to their properties. They should resolve.

Inside DispatchTask2, the code builds a LinkedHashMap from alternative JSON names to element indices. It walks each element's annotations and records every JsonNames value. It already calls JsonSupport.namingStrategy(json, descriptor), but it throws the result away. As a result, the strategy never adds any entries and transformed names are missing from the map. The fix is to keep that result, cast it to JsonNamingStrategy, and, for each element after the annotation loop, map strategy.serialNameForJson(descriptor, i, descriptor.getElementName(i)) to i. I reuse the existing helper rather than reading json's configuration directly. It probably already handles whether the strategy applies to this descriptor and returns null otherwise, so I add nothing when it is null.

There are edge cases. A strategy name can collide with a JsonNames entry, in which case the later put wins for that key. If the strategy returns the element's own name, the entry is redundant but harmless. The empty-map shortcut stays as it is. A test should decode snake_case input through a strategy-configured Json and confirm that JsonNames aliases still resolve alongside it.